The generated read schemes for our service structs, including the reader for the delete-game response, refer to field headers through an opaque type and single-letter members (b, c). This makes it hard to tell which member is the wire type and which is the field id. We want these readers to use the readable Thrift field header type with named type and id members. That way the parsing logic can be reviewed and kept consistent across all schemes.

The read method begins the struct with iprot.e() and then loops on iprot.g() to get each field header. It stops when the type member is 0. It switches on the id member. Id 0 is read as a CreateGameResponse into success and id 1 as an AppException into error, but only when the type is 12. Otherwise, and for unknown ids, it calls org.a.a.b.i.a with the type to skip the field. None of that logic is wrong. The problem is that the header is typed as org.a.a.b.c and accessed through b and c, so a reader has to recall that b means type and c means id. I'm switching the local to org.apache.thrift.protocol.TField and reading type and id instead. I'm leaving the protocol calls and the skip helper as they are, because they don't need touching for this and renaming them would widen the change.

Other schemes need the same edit, and the sibling readers are already getting it, so the codebase doesn't end up mixing names. The risk is that iprot.g() must actually return something assignable to TField with those field names. That needs a check against the protocol class, or this won't compile. A round-trip test should confirm three things: success and error still deserialize, a wrong-typed id 0 or 1 is skipped while the stream stays aligned, and an unknown id is ignored.